When the app starts, the anonymous login runs as one step of the startup sequence off the main thread. If the auth server refuses that login, the splash screen should stop on the startup error dialog saying the anonymous login failed, and pressing retry there, once the server answers again, should carry on into the main events screen. Today that failure does not reliably surface to the startup flow, so the user is not given that dialog and retry. Logins started from the main thread should behave as before.

The login call in AuthManager builds the auth URL from config value 103 and fires ServiceHelper.invokePostAPI with an inline Response.Listener and ServiceHelper.getErrorListener(listener). That is fire-and-forget, so the method returns at once and the answer arrives later through Volley's callbacks. When the startup queue runs the anonymous login on a worker thread, the step finishes before any result exists. The outcome goes through report(listener, …) on another thread, probably the main one, so the queue cannot notice the failure and stop on its error dialog. I am inferring that from the listener plumbing; the startup queue code still needs a look to confirm it expects the listener to throw.

The fix I want keeps the main-thread path exactly as it is and, off the main thread, makes the call wait. I will pull the success listener and error listener into local variables so both paths share them. When Looper.myLooper() is not the main looper, I pass a Volley RequestFuture as both listener and error listener, block on future.get(), and then hand the result to the same success listener or the VolleyError cause to the same error listener. That way the report happens on the caller's thread, and anything the listener throws reaches the queue. A separate blocking variant of the method would duplicate the response validation, which is why I branch inside it. Blocking the main thread would freeze the UI, so that is never allowed.

For edge cases, an InterruptedException reports code 12 with a login-interrupted message, matching the existing URL error code. The ExecutionException cause from a RequestFuture should be a VolleyError, so I cast it. The test should point setting 103 at a refusing path, expect the startup error dialog with anonymous_login_failed, then restore the URL, press retry, and check that EventsMainActivity starts.